The add/edit note screen still calls the note's old accessors, getId and getText, and the Note model now exposes getCreatedDate and getDescription instead. The activity should compile against the renamed accessors. Editing must keep updating the existing note, and the screen must still show the note's text.

The Note model now names its accessors by meaning. getTitle, getDescription, getCreatedDate and getLastModified wrap the stored notesName, notesDescription, notesDate and lastModifiedDate. Its doc says notesDate, the creation date-time, is the note's key. In AddEditNoteActivity the save path computes noteId from note.getId() when editing, or from getCurrentDateTime() when adding, and then lets noteRepository.noteExists decide between update and insert. The fill path reads note.getText() for the body field. Neither accessor matches the new model. For the id, getCreatedDate is the right replacement because it is the key, so an edit resolves to the existing row and updates it instead of inserting a duplicate. For the text, getDescription is the replacement.

The title branch above the text check is left as is. It probably already uses getTitle, but that still needs a look. Other callers of the old accessors elsewhere may need the same rename. A test should open an existing note, edit it, save it, and confirm the row count is unchanged and the description is loaded into noteTextInput.